The EditStatusViewModel factory and its sibling repository factories are typed against single-letter types, `h.b.c` and `j.a.a`, whose meaning is unclear. That makes them hard to read and awkward to wire into the rest of the dependency-injection setup. They should declare themselves as standard Dagger factories over standard `javax.inject` providers. Readers can then tell at a glance what each class is and what it accepts, and ordinary Dagger-generated code can call them without adapters.

`EditStatusViewModel_Factory` implements `c<EditStatusViewModel>` and keeps three fields of type `a<…>`: `repositoryProvider` for `UserManager`, `appDatabaseProvider` for `AppDatabase`, and `settingsProvider` for `ApiService`. The constructor and the static `create` take the same three `a<…>` parameters. By its role, `c` acts as a factory and `a` as a provider read on each `get` call, but nothing in the names says so. `NetworkHelper_Factory`, `SyncSession_Factory` and `SyncManager_Factory` follow the identical pattern, so I am fixing them together. I considered keeping the odd types and adding adapters or aliases, but that only adds a layer. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping fields and parameters is direct and leaves the classes' shape alone. Field names, parameter order, constructor assignments and the `create` delegation all stay exactly as they are.

The `get` body is where I need to be careful. It probably calls `get()` on each provider, which `Provider` also declares. Still, I have to check that the call names and the override signature line up with `Factory`, or the class will not compile. Every caller that builds these factories with `a<…>` instances, including components and modules, needs a look, since those call sites must now pass `Provider`s. A test should construct each factory from plain `Provider` lambdas, call `get`, and confirm that each call yields an instance built from the current provider values.